The library browser tests don't exercise two user paths. One is long-pressing a song row and choosing the "more info" entry from its menu. The other is playing songs reached through a genre. Both can break without anything catching it. The tests should confirm that more info opens on the right file and that tapping a song under a genre queues that genre's songs and plays the chosen one.

The current test drills into Bob's songs and checks that `viewMode` is 12 with a single row, then backs out. Nothing long-presses that row. I want to `press` the row and `choose(1)` from the context menu. Then I check that the started intent targets `MoreInfoActivity` and that its `songPath` extra equals `b1.getPath()`. That pins the menu position and also confirms the extra carries the row's actual file. I'm assuming the second menu entry is "more info". That needs a check against the menu definition, because if the order changes the test will fail in a confusing way.

The play test covers albums and all-songs but not genres. I'll rename it so the name says it covers albums, all songs and a genre. For the genre case I open mode 5, tap the Rock genre, then tap "Two" within it. I feed the started `LoadSongsActivity` intent through Robolectric, as the album case already does, rather than calling the player directly. That way the real intent path is tested. I then wait for source 8 with `a2` playing and a buffer of 2. These values depend on the fixture's genre tagging, so I should confirm Rock holds exactly two songs and that source id 8 means genre.